The profile view model no longer fits the code around it. The view state, the global Plus data holder, the loyalty point model, remote config and the use cases now use different names and call shapes, and the helpers that carry the fetch logic need access to the model's dependencies and state. The profile screen also needs two things the model cannot do today: accept or update the Plus membership agreement, and open the page for a tapped profile list entry. The profile page should build again and support both actions, with its current loading and retry behaviour unchanged.

Right now ProfileViewModel holds every use case privately and starts each fetch with launchApi, using itself as the retry action. It reads and writes the global Plus holder through getter and setter functions such as isZallelorPlusDataSet(), setSegment and setZallelorPlusParticipated. It calls remoteConfig.forceUpdateState and isSearchEnabled as properties, and it runs customerLoyaltyPointUseCase.execute(false). It writes view state fields named customerInfo and qrDialogVisible. None of this matches the helpers, which now write isPLusMember, loyaltyData and isQrDialogVisible, set GlobalZallelorPlusData.isZallelorPlusParticipated as a property, and call the use cases directly, as in loyaltyParticipationUseCase().

The fetch logic for the agreement modal, participation, orders, QR code and notifications lives in separate helper classes. Their names, such as ProfileViewModelGetOrder1, are unclear, but they take the view model and reach into loyaltyParticipationUseCase, plusAgreementModalUseCase, mutableViewState and similar members. Because of that, the dependencies those helpers touch have to become internal instead of private, and so do mutableEvents and mutableViewState. I'm keeping deviceUtil, customerLoyaltyPointUseCase and remoteConfig private because only the model uses them. I'm renaming pref to authPreferences so the helpers read it clearly. The private fetch functions then shrink to delegating to their helper's invoke. fetchPlusAgreementModal keeps launchApi but passes a helper object as the retry action instead of a lambda. The agreement helper no longer implements the suspend function type, so that call goes inside a block.

I could keep the inline lambdas and only fix the renamed calls. But the participation helper already starts the loyalty point fetch, or falls back to fetchPlusAgreementModal. Keeping a second inline copy of that branching in the model would let the two drift apart. Delegating keeps one copy.

The screen needs two new public entry points. updateMemberShip updates the agreement, and a true result reloads the loyalty data. showDetailScreen takes a ProfileItemType and launches a block that sends a NavigateToPage event to the fragment. The event type becomes ProfileUiEvent. The screen's callbacks are renamed too (onQrCodeClick, onClickOnLastOrder, onZallelorPlusClick and so on), so the fragment wiring probably needs a look. In the loyalty point mapping, CustomerLoyaltyPoint now takes segmentMaxPoint and segmentMinPoint. The old names were misleading, since remainingPoint was fed minPoint. Segment, participation and data-set flags become plain property assignments.

Several behaviours have to stay as they are. The flags are set only after the loyalty point is stored, so a later refresh renders from the cache. A response without customerLoyaltyPoint leaves every flag unchanged. hasNewVersion is only ever set to true, when the state is a Warning and search is enabled. dismissQrDialog is the only place that clears the QR flag. Notifications are fetched with the argument 1, probably the first page. The events flow has no replay, so a NavigateToPage sent while nothing collects is dropped. Tests and the fragment must start collecting before they trigger showDetailScreen.

Tests should pin down a few things. With a cached, participated record, refresh renders loyalty data with isPLusMember true and makes no network call. With a cached, non-participated record, it requests the agreement modal. A successful loyalty point response writes segmentMaxPoint from maxPoint and segmentMinPoint from minPoint, then sets the segment, participated and data-set flags. A response missing customerLoyaltyPoint changes nothing. showDetailScreen emits a navigation event for its item type to an active collector. Finally, a retry after a failed agreement modal request repeats the same request.